The ywh (owners' committee) Dagger component for Fkyj2Fragment still sits under com.valdario.yxchuangxin, while the app's classes are moving under com.valdario.yxchuangxin.xsq. It needs to live in, and import from, the xsq namespace so that the ywh screens compile together consistently.

Right now this component declares the package com.valdario.yxchuangxin.ui.activity.ywh.component. It imports AppComponent, ActivityScope, Fkyj2Fragment and Fkyj2Module from the matching non-xsq packages. The application, base and ywh classes are being relocated under the xsq segment, so these old paths will stop resolving. Every sibling component in this package is getting the same treatment: OneFragment, TwoFragment, FkyjActivity, PqrzActivity and the rest. The new YwhGuide and YwhRequest components are also being created directly in the xsq package. I will only rewrite the package declaration and the four imports. The Dagger annotations and the inject signature stay as they are, so the graph shape does not change.

Aliasing or re-exporting the old packages is not an option, because Java has no such mechanism. A partial move would leave mixed packages that fail to compile. Still to check: the file's directory must mirror the new package. Anything that calls the generated DaggerFkyj2Component, probably Fkyj2Fragment, must import it from the new location. A clean build that regenerates the Dagger code is the real test.